In the old-card recharge flow over Bluetooth, the value returned by the card lookup is held in a variable called `uid`, even though it is really the card's answer-to-reset response, and the UID is only cut out of it later. The misleading name makes the length check and tag-ID extraction hard to follow. The code should name things for what they are, with no change in behaviour.

In the background thread, `findCard()` on the Bluetooth manager returns a hex string, and the code stores it in `uid`. It then reads characters 6 to 8 into a separate `checkLen` string, parses that as the byte length, doubles it, and rejects the card with message 265 unless the result is 14. Otherwise it takes characters 8 to 22 as `tagId`. So the returned string is a wrapper that holds a length field and the UID. Calling the whole thing `uid` suggests it already is the tag ID, and that is confusing next to the real `tagId`. I'm renaming the variable to `atr`, because it is the card's answer-to-reset response, and folding the temporary `checkLen` into the `Integer.parseInt` call.

This is purely cosmetic. The substring offsets, the 14-character check, the exception handling and the message codes all stay exactly as they are. I'm not changing how the length is parsed, even though `parseInt` reads the field as decimal, because that would change behaviour. A test of the existing flow should still accept a response whose length field is "07" and reject other lengths.